Under the second calculation method, logging a full-tank refill that has fuel volume wipes that refill's volume, cost, price, mileage addition, consumption and trip cost, and records it as a bare checkpoint. The fuel that was bought is silently lost from the statistics. The refill should keep its data and count as a full-tank refuelling checkpoint. Also, asking for the fuel title of a mark that has no title of its own, with zero volume, crashes instead of giving an empty title. Looking up the fuel type should not leave the cursor open when no row is found.

In `checkFields`, the else branch is the full-tank and special-type branch; the test probably reaches it with `CALC_METHOD` set to 1. There, `FULLTANK && VOLUME > 0` sets `MARK = 6`. It then zeroes `VOLUME`, `COST`, `VOLUMECOST`, `MILEAGE_ADD` and both `CONSUMPTION` and `TRIP_COST` slots. So a genuine refuelling becomes the same thing as a full-tank checkpoint with no gas, which is the `VOLUME == 0` case just below. The user's entered data is gone. I want a separate mark, 12, meaning "full tank with gas, checkpoint". The fields stay as they are, so `COST` stays the volume times the price. I still need to check that mark 12 is handled wherever marks are read: the title switch, the statistics passes and any list rendering. Those places probably need to change alongside this.

`getFuelTitle` falls to `default: title = ""`. If volume is 0 nothing is appended, and `substring(0,1)` on an empty string throws. A length check before upper-casing is the smallest fix. It returns an empty title, which matches what the default branch already means. The reading of the fuel type closes the cursor only inside the `getCount() > 0` block, so an empty result leaks it. Closing it after the inner block, still inside the null check, covers both paths.

A test should set the second calculation method and build a full-tank refill with volume 40 and price 50. After `checkFields` it should assert mark 12, volume 40 and cost 2000. It should also assert that `getFuelTitle` with an unlisted mark such as 3 and zero volume returns an empty string.